Today, the win summary scene and the loss summary scene each repeat the same block to put the hangar upgrade popup on screen. The block attaches the popup strip, registers it for touch and attaches the upgrades text, but only when there is upgrade text to show. Having two copies means a fix to one can be missed in the other, so the two screens could start to behave differently. I want a single shared place for this step, with both screens behaving exactly as they do now.

Right now both the level-win and level-lose summary builders call HandleHangerPopUPDisplay. Each then checks whether txtUpgradesData is non-null, and if so attaches TextStrip_HangerPopUp to its scene, registers it as a touch area and attaches txtUpgradesData. The only difference between the two copies is which scene they target, levelWinSummeryScene or levelLooseSummeryScene. Right after this, both attach sprBtnZapak. The doc comment on HandleHangerPopUPDisplay says it builds both objects, or neither when every upgrade is complete, and that callers attach and register them afterwards.

I'll pull the null-guarded block into a small private method that takes the target Scene, and have both builders call it in the same spot. The order stays the same: the popup and its text go on before sprBtnZapak, so draw layering doesn't change. I'm deliberately not folding the attachment into HandleHangerPopUPDisplay. It is public, and whether any other caller wants only the build step without attaching still needs checking. Keeping building and attaching separate avoids changing its contract. The null check stays on txtUpgradesData alone, as before, which relies on the builder making both objects or neither. The comment on HandleHangerPopUPDisplay needs updating to point callers at the new helper.

Behaviour should be identical. A test should confirm the following on each summary scene. When upgrades remain, the strip and text are attached and the strip is a registered touch area. When all upgrades are complete, neither is attached. In both cases sprBtnZapak still ends up attached after them.